The driver history speed value is reached through accessors named setHeading and getDistance. Those names describe other quantities, so the DAO and model code that handle speed_kph read as if they stored a heading or a distance. Callers need accessor names that say the value is speed in kph.

The DAO loads the speed_kph column with history.setHeading(...) and writes it back from model.getDistance(). Both methods live on IDriverHistory. In DriverHistory they really read and write the speedKph field, so the data itself is right. The trouble is the names: they describe a heading and a distance, which is misleading. Anyone reading the DAO would think speed_kph holds a heading on load and a distance on save. I plan to rename the pair on the interface to setSpeedKph and getSpeedKph rather than add new methods next to the old ones. Keeping the old names as aliases would leave two ways to reach one field and keep the confusion alive.

Because these are interface methods, every implementer and caller has to change with them. In DriverHistory that means the accessors, the builder copy, the image copy, equals, hashCode, and the builder's from-history path. It is probably worth searching for any other callers as well. Behavior stays the same. A test should pin down that a value written through the DAO comes back unchanged in speed_kph.